The list-building helper in SequencesKt returns its empty and one-element results through the unclear helpers K3.s_2.i and a.a_2.P. That hides what comes back and why. These cases should return the standard Java library empty and singleton lists, so the intent reads directly.

The helper walks an iterator. If there is nothing, it returns K3.s_2.i. If there is exactly one element, it returns a.a_2.P(next). Only with two or more elements does it build an ArrayList, as its comment says. From the names alone I can't tell what s_2.i and a_2.P produce. They are probably an empty list and a one-element list, but a reader has to go and look. Collections.emptyList() and Collections.singletonList(next) say the same thing in plain terms, and the comment about skipping the ArrayList still holds. I swap the s_2 import for java.util.Collections. Other places that assign K3.s_2.i, such as the descriptor builders in AppListObserverCallback, should get the same treatment so the project stays consistent.

Collections.emptyList() and singletonList() are immutable. If any caller mutates what comes back for zero or one element, that caller will break, so I need to check how the result is used. A test should confirm three things: an empty iterator gives an empty list, one element gives a single-element list holding that element, and two or more elements keep their order in a fresh ArrayList.